The payment API class still writes its diagnostic messages through the old debug logger. This covers the scan-pay status polling, online-pay status polling, QR code generation, prepay, online pay and client-scans-POS requests. Much of the app is moving its logging onto the newer Logger2 facility, so these payment traces end up separate from everything else. That makes it harder to follow a payment when diagnosing a problem. The payment flow's informational messages should go through the same logger as the rest of the app. The message text and the payment behaviour itself should not change.

Today PaymentApi imports app.debug.Logger and calls Logger.i at the start of several request builders. These are waitForUserPayingStatus, waitOnlinePayStatus, payQrCode, prePayQrCode, clientScanPosQrCode, and the point in the online pay path just before it creates a new ApiRequest. Each call logs one line, such as the local order number, the list of pay method codes or a single paymethodCode, and then the method goes on to build its URL and request. The logging is purely informational. Nothing in these methods depends on what the logger returns.

The need comes from the wider move onto log.Logger2. Other files in the same effort are switching their imports to Logger2. Several Kotlin files do it with an import alias, Logger2 as Logger, so their call sites stay unchanged. This file is Java, and Java has no import aliasing. So I either keep a class named Logger around as a shim, or I rename the call sites. I'll replace the import with log.Logger2 and change each Logger.i to Logger2.i. That keeps the dependency visible at each call site, and the old debug logger doesn't have to stick around just for this class. I need to check that Logger2 has a static i method taking a single String, because every call here uses that form. I also need to check that nothing else in this file still references the bare Logger name, or the file won't compile once the old import is gone. I'll search for any Logger.d, Logger.e or Logger.w calls outside the methods I'm editing.

The message strings stay exactly as they are, including the slightly misleading "getCustomerPayQrCode" prefix that payQrCode, prePayQrCode and clientScanPosQrCode all use. Renaming those would be a separate cleanup, and anyone searching logs for the existing text would lose matches. The URLs, request data maps, retry policies and tags are untouched. So polling intervals, endpoint selection (UnifiedPayment versus QrCodePayment for the wait call) and queueing through ManagerApp.getRequestQueue() all behave as before.

One edge case is string concatenation with null. If localOrderNo or payMethodCode is null, the concatenation still produces the text "null" before the call, so the logger just receives a string either way. Another is whether Logger2 writes to the same output channel or level as the old logger. That affects where these lines show up, not whether payments work. It's worth confirming that Logger2's info level isn't filtered out in release builds if support staff rely on these traces.

A test doesn't need much. The class should compile without app.debug.Logger on its import list. Each touched method should still enqueue a request with the same URL and data as before. If the logger can be captured in a test, it should check that one waitOnlinePayStatus call produces an info line through Logger2 containing the order number. Beyond that, a manual pass through a QR payment and a scan payment, watching the log, confirms the messages arrive in the unified log stream.